In the online dictionary screen, the refresh icon appears when a page starts loading, but it just sits there motionless, so users cannot tell that a load is in progress. The icon should visibly spin while the page loads, giving clear loading feedback.

Right now onPageStarted in the WebViewClient of ActivityDictOnline calls super.onPageStarted, sets binding.refreshImage to INVISIBLE and then immediately to VISIBLE, and does nothing else. The icon therefore shows up static. To make it read as a loading indicator, I want it to rotate continuously around its own centre for as long as loading continues. A RotateAnimation from 0 to 360 degrees, pivoting at 0.5 relative to the view itself, with a LinearInterpolator and an INFINITE repeat count, gives smooth, even spinning. For the period of one turn I'll use the platform's config_longAnimTime rather than a hard-coded number.

Because the animation repeats forever, it has to be stopped once loading ends, probably by clearing it in onPageFinished. That method still needs a look to confirm it does this, or the icon will keep spinning. If onPageStarted fires again, startAnimation swaps in a fresh animation, which is fine. A test should check that an animation is running while a page loads and that none is running after the page finishes.